The login integration test never checks what happens after a user is deleted from the user admin page. A deleted account should no longer be able to log in. The test needs to cover that, so a regression that lets deleted users back in gets caught.

LoginIT currently sets up an `it_login` user and checks three things: a good password gives `LOGIN_OK it_login (AUTHOR)`, a wrong-case password gives `LOGIN_FAIL`, and an unknown user gives `LOGIN_FAIL`. It never exercises the path where an account exists but has been deleted on the user page, which I understand marks it with STATUS D instead of removing the row. That matters because a STATUS D row can still match on name and password. So the test should drive the real delete rather than just set the status with `sql`. That way the delete action and the login check are verified together, end to end.

In the same test method, after the existing asserts, I log in as the super admin with `loginAsSuperAdmin`. I then post `act=delete&USER_ID=9001` to `/cms/user/User.jsp` and expect `DELETED` in the response. I am assuming 9001 is the id the setup gives `it_login`, which I still need to confirm. Finally, `login("it_login", "secret")` must contain `LOGIN_FAIL`. The only new imports are `loginAsSuperAdmin` and `post` from ItSupport.